Looking up a theme's materials by theme id still goes through the old theme-info endpoint. The lookup should use the newer themes-info API instead. Callers must still get a JSON list of the theme's materials, with "[]" and never "null" when the theme has none.

Right now the method copies AppConfig.cacheMap into the request map and then sets subject_id to themeId, so a cached subject_id never wins. It calls MaterialApi's getThemeInfo and takes it.data?.materialBeans, falling back to an empty list. Gson then turns that into a string. The need is to move this lookup onto MaterialApi2's getThemesInfo. That response carries a theme object rather than data.materialBeans, so the result has to be turned into a package bean before I can read its materials.

MaterialCenterRepository already has toMaterialPackageBean for this conversion. I would rather reuse it than map fields by hand a second time, so this path builds beans the same way the repository does. The empty-list fallback and the Gson step stay as they are, so callers still see "[]". I need to check what toMaterialPackageBean does when it.theme is null, because the old null-safe chain on data has no counterpart here. The call sites of the other renamed repository methods also need a pass. A test should confirm that subject_id still overrides the cache and that a theme with no materials serializes to "[]".